The on-log listener is typed differently in the logger configuration interface, the base logger, and the network logger config, so the implementations don't match and the logger code probably doesn't build. Every place should accept one listener that receives each entry's level and message.

The configuration interface in this file takes an nb.BinaryAction for setOnLogListener, and asConfig forwards it to ALogger.setOnLog. But ALogger declares its callback as callback.BinaryAction, which is a different import, and NetworkLoggerConfig overrides the method with a lambda over Logger and RecordingLogger.LogEntry. Those three signatures cannot all line up, so the override and the forwarding call probably fail to type-check. I am replacing all of them with a plain Kotlin function type, (LogLevel, String) -> Unit. Its arguments are exactly what writeLog has when it calls onLog, and it needs no external callback package. Picking one of the two BinaryAction types would still leave it unclear which package is correct. Keeping the entry-based signature would tie every configuration to a recording logger.

The same type has to run through ALogger: the stored onLog field, setOnLog, writeLog, both log overloads and both logFromProperty overloads. The imports that become unused also go. Any caller that still passes a BinaryAction needs a look. Java callers will now see a Function2 instead. A test should set a listener through asConfig() and check that it receives the level and the message. The comment in writeLog says the enabled flag and the level threshold only gate logcat. So the test should also check that the listener is still called when logging is disabled or the message is below the threshold.